The level code carries a lot of throwaway local variables that only copy a value once before passing it on. In Level51 this happens in the ball-in-arc check and in the tilt handler that nudges the arc's margins. Similar copies appear in other levels' drag handling and bounds checks. This noise makes simple logic look longer than it is. I want these spots tidied so they read directly, with no change to gameplay or to how the arc moves.

In Level51, Goal() reads each of the four edges of imageViewBall and imageViewArc into its own int, builds a Rect from each set of four, and returns whether rArc contains rBall. The tilt runnable posted on imageViewArc declares topM, leftM, bottomM and rightM up front. It reads leftMargin, moves it by 10 depending on whether y is below -20 or above 20, then copies the top, right and bottom margins into locals only to hand them straight back to setMargins. None of these locals is changed after it is assigned, except leftM. So they add nothing except lines to read.

I'll build each Rect inline from the getters. In the runnable I'll declare only leftM, at the point where it is read, since it is the one value that changes. The other three margins go straight from par1 into setMargins. I'm keeping the Rect objects rather than writing the containment check by hand, because Rect.contains already says what Goal() means. The same tidy-up belongs in Level21 and Level24: drop the start/current aliases, use startMarginLeft and startMarginTop directly, return the contains result instead of an if/return pair, and use String.valueOf for the counter text.

Behaviour must not change. The getters are called in the same order on the same views, and setMargins gets the same values. The ±20 thresholds and the step of 10 stay the same, and so does the Goal() && win check. A test should pin down that the arc's left margin moves by 10 in the right direction past each threshold. It should also check that Goal() is true only when the ball's bounds lie fully inside the arc's.